In DeviceUpdateHandler, the config-device notification status is passed as a bare literal 3 in two places. Nothing in the code says what the number means, so the handler is hard to read and easy to get wrong when it is edited. Both call sites should use one named value that states its meaning.

In two branches the handler calls notifyConfigDevice(updateNotify, 3). The first branch is when the local key is valid but AccessoryWifi is 1, so the notify cannot be given up. The second is when the device is neither configurable nor controllable and AccessoryWifi is 0. The 3 has no name anywhere nearby. A reader has to guess that it means the BLE config status. Other status values passed to the same method could drift without anyone noticing.

I want to use DEVICE_BLE_CONFIG_STATUS at both sites. This is the only file changing, so that constant is probably already declared in this class or in NotifyHandler, and I need to confirm it resolves to 3. If it does, behaviour stays identical: the same branches, the same return true, and the same condition on getAccessoryWifi(). The main thing a test should check is that both paths still pass status 3 to notifyConfigDevice.